The runnable that attaches a map to the screen's map area and requests it only works for one particular fragment. Any other fragment that wants to host a map and receive the map-ready callback can't reuse this path. It should accept any hosting fragment and any map-ready callback.

Today `c9_2` has a fragment-mode constructor that takes a `CamsMap` as the host and another `CamsMap` as the callback. In `run`, the non-activity branch casts `host` back to `CamsMap`. It then checks `isAdded()` and uses `getChildFragmentManager()`. None of that needs anything specific to `CamsMap`: `isAdded` and the child manager belong to `androidx.fragment.app.Fragment`, and the callback only has to be an `OnMapReadyCallback`. I'll widen the constructor parameters to `Fragment` and `OnMapReadyCallback` and cast to `Fragment` in `run`. Then the import of `CamsMap` can go. The activity branch stays on `MapActivityBase`.

`DelayedMapRunnable` builds `c9_2` with the trailing 3, so its fragment constructor and its cast need the same widening. The comments there that still mention CamsMap probably need a look too. Any other callers should still compile, because a `CamsMap` presumably is a `Fragment` that implements `OnMapReadyCallback`. A test should check that a plain fragment callback gets `onMapReady`, and that nothing happens when the fragment isn't added.